The minimap player-marker code in FlagHolder picks its sprites from a static array kept on the script handler class, ScriptHandlers.mapDotSprites. Those icons have nothing to do with script handling. Minimap drawing should read them from the place that owns marker sprites, so the rendering path no longer depends on script-handler state. The visible result must not change. A priority player still gets icon 6, a same-team player 4, a flagged player 7, a chat contact 3, a listed player 5 and anyone else 2.

Right now, when FlagHolder draws another player on the minimap, it walks a first-match chain: isPriority, then sameTeam, then flagged, then isChatContact, then isListed, and a fallback. Each branch calls LevelSetting.drawMinimapMarker with the same location, helper, screen and tile arguments and the byte 2. The only thing that differs between branches is the sprite, and every branch takes it from ScriptHandlers.mapDotSprites at a fixed index. The trouble is where the sprites live. They are used for minimap markers, but this renderer has to go through the script handler class to reach them. That couples two unrelated parts of the code.

I'll point every branch at MarkerSprites.markerSprites and keep the indices and the branch order exactly as they are. I could fold the chain into a single call that picks an index first. That would be tidier, but it mixes a behaviour-sensitive restructure into what should be a plain relocation, so I'm keeping the six calls. The priority ordering matters: a player who is both priority and same team must still get icon 6. Leaving the conditions untouched keeps that. The new array has to hold the same sprites at indices 2 through 7, or markers will draw blank or with the wrong icons. I need to confirm it is filled at the same point in startup that mapDotSprites was.

Nothing else in this file has to change. Other readers of the old field elsewhere still need checking, and ideally the field moves rather than being duplicated. A test should draw one player per category, including overlapping flags such as priority plus same team, and assert that each gets the expected index. It should also check that markerSprites holds the same sprite objects the old array did after loading.